The classify screen has two problems. If I switch to another stage and the subject request fails, the previous stage's subjects stay in the list. I can still pick one and submit it under the new stage. After a failed load the subject list should be empty, and submitting should ask me to choose a subject without saving anything.

Separately, turning the toolbar's back button on after the toolbar is built doesn't make it appear. Tapping it also never tells the left-click listener. Both should work and be covered by tests.

Two defects in `CustomToolbar`:

- `init` shows or hides the whole `flToolbarBack` container. `setCtbBackEnable` only toggles `ivToolbarBack`. So a toolbar built with back disabled keeps its container hidden whatever the later call says. `setCtbBackEnable` should toggle `flToolbarBack`, as `init` does.
- The back container's click handler goes straight to `onBackPressed` on the activity and never calls `onLeftClick`. I'll invoke `onLeftClick` first and still go back, rather than letting a left listener replace the back behaviour. `setOnBackClickListener` already exists for replacing it. The comment should say the left listener hears the tap first.

While there, `setImmersion` applies the status bar padding even when `isImmersion` is false, so it should pad only when immersion is on.

On the classify screen, picking a stage fires the `flutter.category.scope` request. When that fails, the scope list probably keeps the old stage's subjects, so `btnSure` can store a subject that belongs to another stage. The screen needs to clear the subject list and any chosen subject on failure, not only on success. I still need to check where the selection is held.

`ClassifyTest` gets two tests:

- The first uses `whileDown` to make the backend return an error page for `flutter.category.scope`. It taps the second stage and waits for the "服务器访问失败" toast. It then waits until `rvScope` has no names, taps `btnSure`, and expects "请选择报考学科" with `MmkvUtil.getClassifyScope()` still null.
- The second finds the toolbar through the `views` helper and checks `fl_toolbar_back` is not shown. It enables back, registers a left listener, and checks the button is now shown. Clicking it should count exactly one left click, and the activity should be finishing.